When several customer activities are saved in quick succession while the network is up, each save starts a fresh upload of every stored activity. Rows whose upload is still under way get posted again, so the server receives the same activity more than once. Each stored activity should reach the server exactly once per successful send. A failed send should still be retried later, so no activity is lost or duplicated.

Today, whenever the stored usage sessions are flushed, the loop over usageSessionModels validates each usage string as JSON and then unconditionally starts a new CustomerActivityAsync for that row. The row probably leaves the database only once customerActivityResponse comes back. So a second save that triggers another flush before the first posts finish finds the same rows still present and posts them again. I want to remember, per usage id, the task currently sending that row. I'll keep a HashMap from the id to the AsyncTask that execute() returns. Before starting a post, I check that map: if a task exists and its status is not FINISHED, I skip the row with continue. Otherwise I start a new task and store it.

I prefer this to a single "flush in progress" flag because a flag would hold back rows that were added during an in-flight flush. Deleting the row before sending would lose data if the post fails. Keying on status rather than removing entries on response keeps failed posts retryable: once the task finishes, the row is eligible again. That only works if a failed post actually finishes and is reported. So CustomerActivityAsync should return null from callUpdateJson on failure and call onError when there is no result, instead of staying silent. The test should save two activities back to back with the network on, wait for the database to empty, and assert each activity arrives exactly once. A second test should stop the server and check that the failure reaches showToastMsg.